In the enemy sprite classes, the map holding an enemy's base stats from EnemyProperty.plist has a misleading name. In MoonkSprite it is called hashMapframe, which suggests animation frame data, but it holds stats such as hp, power, regenTime and the attack values. Some sibling sprites use other frame-style names for the same thing. The local should get one descriptive name that says it holds the enemy's properties, used the same way in every enemy sprite. Stat loading must behave exactly as it does now.

MoonkSprite's init parses objectTexture/16bit/EnemyProperty.plist and takes the "m" entry into a HashMap named hashMapframe. It then reads hp, power, jumpAttackPower, dashAttackPower, regenTime, moveLength, followLength, attackLength, attackDelay and transformGagePoint from that map with Float.valueOf on each value's toString. Nothing in this map is frame data. The name reads like animation frames, and that is confusing next to code that probably does handle frames elsewhere in these sprites. Spoon, Mole and BlackDing use the same hashMapframe name, while YellowDing and OwlBomb call it framesDict, so the same concept has two names.

I'll rename the local to enemyProperty in every enemy sprite so the name matches both the plist it comes from and what it holds. A more generic name such as "stats" or "props" would also work, but enemyProperty mirrors the file name and lines up with the per-entry keys "m", "s", "d", "b", "y" and "o". This is purely a local-variable rename. The parse call, the keys, the conversions and the per-stage scaling that follows all stay exactly as they are. Existing problems are left untouched: a missing key still makes toString throw, and OwlBomb still has its loop over the map's size. Changing those is separate work. I still need to check the other enemy sprite classes that are part of this rename but I haven't gone through, so every enemy sprite ends up using the same name.

Since behaviour doesn't change, a test only needs to confirm that the stats come out the same as before. Constructing MoonkSprite from the same plist should give the same _hp, _power, _jumpAttackPower, _dashAttackPower and the remaining fields. The stage scaling should still apply on top of those values, including its worked example of ratio 0.5 at stage 4.